The device-click job reaches the watch-MAC preference store through a scoped extension property on the application object, which is awkward to read and differs from how the rest of the app is moving to access stores. It should use the application's store accessor that takes a context, with unchanged behaviour.

Today the job takes `device.mac!!` first, so a device without a MAC throws before anything is written. It then performs two separate `edit` calls on the watch-MAC store, one for `SettingKeys.deviceMac` and one for `SettingKeys.deviceType`. Each call gets the store through `with(HGApplication) { appContext.watchMacDataStore }`. That scoping trick hides where the store comes from. Many other call sites for the agree, message-remind, key-sound and target stores are switching to accessor functions on `HGApplication` that take a context, so this job should follow the same pattern.

I only change how the store is obtained. I pass `HGApplication.appContext` to the watch-MAC accessor, and the keys, the values and the order of the edits stay as they are. I still need to check that this accessor returns the same underlying store that the readers of `deviceMac` and `deviceType` use. Otherwise writes and reads would go to different files. A test should check that after the job runs, both keys hold the clicked device's MAC and type. It should also check that a device with a null MAC throws and leaves both keys untouched.